This pinpad class has several spots that add noise without doing anything. Some results go into a local variable only to be returned or assigned on the next line. A byte is cast to `char` before it is compared with `'1'`. A byte-array cast sits inside calls that accept the value uncast. I want these tidied up so the session table-load, generic command, data capture, key-map parsing and byte-escaping code are easier to read. Nothing observable may change: the frames sent to the device, stored responses and parsed key maps must stay byte-for-byte identical.

Right now a few methods hold a value in a local just to pass it straight on. The session-wide table load computes `getTabelaVersaoAtual().toStringWithMask()` into `ls_tabela_versao` and then appends it as the last piece of the "TLI" buffer. The generic command method stores the result of `SendReceive` in `lh_receive_buffer` and then copies it into `ih_transacao_comando_generico_resposta`. The capture path reads tag "804D" into `dadoCapturado` and returns it. None of these locals is used anywhere else, so I can put each expression where it is used. For the TLI buffer this moves the call to `getTabelaVersaoAtual()` after the two `VeSNumber.format` calls. Those only format constants, so the order does not matter, and if the table-version call throws, it still throws before `SendReceive` runs.

The key-map loop compares `(char)lh_mapa[ln_acquirer] == '1'`. Without the cast, the byte and the char literal both widen to int. A byte equal to 49 matches as before. A negative byte becomes a negative int and can never equal 49. With the cast it would have become a high char value that also never equals 49. So every byte gives the same boolean, and the cast only misleads the reader into thinking a character conversion matters there.

Both escaping routines contain the same shape: an outer `(byte[])` cast around two nested `VeSUtil.ArrayConcatenate` calls. The first `ArrayTruncate` result is cast to `byte[]`, while the second `ArrayTruncate` result is passed with no cast. The uncast form already compiles in the same position, so the parameter probably takes the general return type of `ArrayTruncate`. That makes the inner cast redundant. I'll drop only that inner cast. The outer cast has to stay, because the result is assigned to a `byte[]` and indexed right after with `[++ln_position] += 32`. I should still check the signatures of `ArrayConcatenate` to be sure both parameters have the same type before relying on this.

I'm not touching the escape logic itself. The set of escaped values (19, 22, 23), the inserted DC3 byte and the +32 shift all stay as they are. The same goes for the "GEN" length arithmetic, the "TLI" fields ("012" and network "00"), the start position the session loader uses, and the exception thrown for a disallowed message code. I'm also not pulling the two identical escaping blocks into one helper. That would change structure beyond what's needed here, and the goal is a purely local cleanup.

No other file needs to change, since no signatures, fields or visible behaviour move. The only thing to confirm is that nothing reads the removed locals, and they are clearly block-scoped and used once.

A test should fix the exact bytes handed to `SendReceive` for the session "TLI" request and for a "GEN" request, for example network 2 with "K1" and "AB" giving "GEN009" + "02" + "004" + "K1AB" as the comment describes. It should also check that the generic response is stored unchanged in `ih_transacao_comando_generico_resposta`, and that the "804D" value is returned as decoded. For the key map, it should feed a response with a mix of '1', '0' and high-bit bytes and assert the resulting booleans. For escaping, it should check that buffers containing 19, 22 and 23 come out with a DC3 inserted and the original byte raised by 32, and that the shifted byte is not escaped again.